On the friend-apply screen, tapping a row or its accept button does nothing. Tapping a row should open the applicant's profile. Tapping accept should answer the friend request on the server and then mark that row as handled. Without this, users can see pending requests but cannot act on them.

In FriendApplyViewModel's init block the adapter already registers the accept button via addChildClickViewIds, but both setOnItemClickListener and setOnItemChildClickListener have empty lambdas, so nothing happens on either tap. For the row tap, I route the click through DelegatingListener with the adapter and a dispatch code of 21. That keeps navigation to the profile outside the view model instead of reaching into an Activity from here. I still need to confirm that code 21 maps to opening the profile on the dispatch side.

For the child click, I look up the item with getItemOrNull(position) and return if it is null, since the list can change between layout and click. I also check view.id against the accept button id so that any future child ids are not handled by mistake. Then I call sendFriendInviteFeedback with the uid, compose it with AppTasks.createHolder(mUserContext) so it follows the lifecycle, and subscribe an InviteFeedbackListener that updates the row on success. That listener class also has to exist. A test should check that a null item does nothing, and that only a successful response marks the correct row.